The comments handler, along with several list handlers in the app, sets view visibility and toast duration with bare integers such as 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone. That makes the loading, empty and error states hard to check at a glance and easy to get wrong. These call sites should use the platform's named values, with no change to what users see.

In CommentsHandler, the success path handles an empty list when the count is zero or less. It shows commentLoadingLayout, hides commentContainer and commentLoadingView, and sets the no-comments text. A non-empty list shows commentContainer, calls fillComments and hides the loading layout. The failure case hides the spinner, shows the retry text and makes it clickable. It then raises a Toast with the server message. Every one of these calls passes a literal: 0 for visible, 8 for gone, and 0 for the toast duration. The behaviour is right. The problem is only that the numbers carry no meaning, and a comment in SincerityDetailHandler even has to explain what 8 and 0 stand for.

I am replacing each literal with the constant of the same value: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the duration. Since the values are identical, nothing changes at runtime. The conditions, the clickable flag and the message lookup stay as they are. I could wrap this in a helper such as showOrHide(view, boolean), but that adds indirection for no gain. The standard constants are what any Android reader expects. CommentsHandler needs an import of android.view.View. The same cleanup goes into ActiveListHandler, RetryClickListener, SincerityDetailHandler and TCoinHandler, adding the View import to the handlers that lack it, and probably into other call sites still to check. A test would confirm that the empty, populated and failure states leave the same views VISIBLE and GONE as before.